Several mATM test helpers each carry their own copy of the same loop: click a dashboard tile, scan the activities it started for the target class, then build that activity. The copies already differ slightly from one another. The tile-opening step should be shared so every test opens a screen the same way.

Right now MatmYbScreens logs in through TravelScreens.login and then, inside Screens.waitFor, clicks R.id.llDashYBMATM. It drains Shadows.shadowOf(main).getNextStartedActivity() until it finds an intent whose component class is MATMDashActivity. It builds that activity with Robolectric.buildActivity(...).setup(), calls Screens.idle, and returns it. MatmIciciJobsTest and MatmJobsTest do the same thing with small differences. One keeps the last matching intent, another first waits for the tile to be shown, and the MatmJobsTest copy clicks only when Screens.hasNext(main) is false. The copies differ by accident, which makes flakiness hard to reason about.

I'll add a shared Screens.openTile(main, tileId) that returns the started Activity. Each caller casts it to the class it expects. The helper has to handle two things: a tile that does nothing until the agent's services load, and unrelated intents sitting in front of the match. It also needs to idle after setup, as this copy and MatmJobsTest's do today. With the local loop gone, the Intent import here is no longer used. Tests should check that each dashboard still opens as the right type.